Attribute values read through model MBeans built by ModelMBeanInfoBuilder can go stale. After one write through the MBean server, later reads keep returning that value even when the managed object has changed directly. This happens for MBeans built from a descriptor file and for those built by introspecting the target. Every read of an attribute, and every operation result, should come from the live target, so management clients always see current state.

Every descriptor the builder produces sets currencyTimeLimit to "0". That covers the attribute descriptors from bean introspection, the attribute descriptors parsed from the XML description, the operation descriptors, and the MBean-level descriptor. In the model MBean caching rules, a value of 0 means a cached value never expires. So once a value lands in the descriptor's "value" field, for example after a setAttribute, later getAttribute calls probably return it without calling the getter. That fits the symptom: a write of 7, then a direct setLevel(10) on the object, and reads still give 7.

The fix is a negative currencyTimeLimit, "-1", which means a cached value is never valid and the target is always asked. I could drop the field instead and rely on the default. But I'd have to check how the RequiredModelMBean in use treats a missing field, and inheriting a missing value from the MBean-level descriptor is less clear than saying it outright. All four places need to change together. If only the MBean-level descriptor changed, the per-attribute "0" would still win, and the file-based and introspected paths would both still serve cached values. Operations get the same value so that getter-backed operation results are not served from cache either.

The test should register the same target twice, once through buildInfoFromTargetOrURL and once through buildInfoFromTarget. It should write through one MBean and read through the other. Then it should change the target directly and check that both MBeans report the new value.